The configuration provider exposes the session's person ID under the accessor name getUserId_2, which says nothing about what it returns and is easy to mistake for a second user ID. It should be renamed to something that reflects that it returns the person ID, so callers like the discover screen's FMS launch read correctly.

In GenesisBaseActivity, getUserId_2 returns String.valueOf(mSession.personID) when there is a session and personID is non-zero, and null otherwise. DiscoverFragment passes that value as the argUserId extra when it launches the FMS kit intent. The value is right, but the name hides its meaning, and the _2 suffix suggests an alternate user ID. I'm renaming it to getPersonId on IConfigurationProvider and in the GenesisBaseActivity override, and updating the DiscoverFragment call.

The body stays as it is, so the extra carries the same value, including null when there is no session or personID is 0. I'm leaving the extra key argUserId alone because the FMS kit reads it. Since the interface method changes, every implementer and caller of getUserId_2 has to move to the new name, and the compiler will flag any I miss. Other IConfigurationProvider implementations, such as test fakes, probably need a look too. A test only needs to pin down that argUserId still gets the session's person ID.